Across the presenters, the field that holds the sports data service is called `dateHelper`, and the field that holds the favorites API client is called `dataHelper`. Neither name says what the field holds, `dateHelper` has nothing to do with dates, and the two differ by a single letter, so they are easy to mix up when reading or editing. Each field should be named after the thing it holds, in code and in comments, with no change in behaviour.

In this presenter, `initialize` stores the sport, names, comp type, round and season, and creates a `SportsService` in `dateHelper`. `loadSeasons` and `loadCompetition` return early while that field is null. Otherwise they call `getSeasons` and `getLeaguesBySeason` on it. The class Javadoc also says that initialize sets "dateHelper". Other presenters (standings, live, country and favorite matches) use the same `dateHelper` for league and score lookups. Next to it they keep a `dataHelper` that is really a `FavoritesApiClient`. The problem is only naming, but it is a real hazard: a one-letter slip would send a call to the wrong field.

I will rename the fields after their types, `sportsService` and `favoritesApiClient`, rather than adding comments to explain the old names. The declarations are probably in `BasePresenter`, since the subclasses use the fields without declaring them. The rename has to start there and reach every subclass, plus the Javadoc and inline comments that mention the old names, such as the class comment here and the toggleMute and loadLeagueInfo comments elsewhere. Any reference I miss fails to compile, so the compiler finds those. A text search should still check comments and any other spots that might refer to the names as strings.

Behaviour must stay the same. The null guards keep the same meaning, and the lazy `new FavoritesApiClient()` where it exists stays as it is. A test should check that `loadSeasons` and `loadCompetition` return without any request or view callback before `initialize` runs. It should also check that after `initialize`, the seasons and league lookups reach the sports service as before.